The expandable quiz-category list adapter still calls the old term-based names on the category model, its entries and the dictionary manager. Those classes now use word-based naming, so the adapter must follow them and still show each category's entries and labels as before.

Right now the adapter reads a category's children through `QuizCategory.getTerms()`, both in `getChild` and in `getRealChildrenCount`. To label a child, it uses the entry's `getTerm()` when `showTranslated` is set. Otherwise it asks `DictionaryManager.getTermName(term.getTermId())`. The dictionary layer is moving to word vocabulary. `DictionaryManager.getWord(int)` now builds a `WordEntry` detail card, and the plain name lookup is `getWordName(int)`. The quiz activities are switching to `getWordName` too. So the adapter has to use `getWords()`, `getWord()`, `getWordName()` and the entry's `getId()`. I could leave term-named aliases on the model instead, but that keeps two vocabularies alive for no gain.

One thing still needs a look. The entry's `getId()` must return the same dictionary id that `getWordName` expects; otherwise the untranslated labels will quietly show the wrong words. Both branches of `showTranslated` keep their meaning. A test should check two things: the child count equals the size of the category's word list, and a child's label comes out right in both modes.